PersonContactsRefreshUseCase builds its Single by calling two opaque helpers, i_2 and k_2, imported from wc. Their names make the pipeline hard to read. The pipeline should read as standard RxJava, giving the same behaviour and making the chaining obvious, in line with the other use cases being cleaned up.

Right now createSingle wraps PersonContactsRefreshCallable(this) with k_2. It then passes the result and PersonActionMapper(this, personId, 1) to i_2. From how the sibling use cases use these helpers, k_2 probably acts as Single.fromCallable and i_2 as flatMap with the Single as its first argument. That reading fits how they pair a callable with a mapper that returns a Single. I will write the chain directly: fromCallable on the callable, then flatMap with the mapper. I will import Single from io.reactivex.rxjava3.core and drop the wc imports.

The return type stays q_2<Unit>. I am assuming the rxjava3 Single is assignable to q_2, as the other converted files also assume. No scheduler is applied here today, so I add neither subscribeOn nor observeOn. The callable and the mapper keep their arguments, including the constant 1. A test should check that the callable runs before the mapper, that the mapper gets personId and 1, and that an error from the callable reaches the subscriber without calling the mapper.